The schedule screen, like several other screens, talks to the list adapter library through short, cryptic names: an import from a package called `f`, a listener type `g_2`, and adapter calls `a(...)` and `c(...)`. Nobody can tell what these do without digging. The screens should use the library's readable item-click and set-list API, so the code is easy to follow and maintain, with no change in behaviour.

Right now MyScheduleActivity registers a tap handler on the schedule grid's adapter with `adapter.a(new g_2() { public void a(...) })`, and fills the grid with `adapter.c(scheduleList)`. The callback looks up `scheduleList.get(i)`, branches on `parentId == -1`, and calls `notifyDataSetChanged`. From the code alone it is unclear what `a`, `c` and `g_2` mean. They most likely map to the library's item-click listener and list setter. I'll switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and use `setList`, importing from `com.chad.library.adapter.base.listener`. The callback body and the rule that the list order matches the grid stay exactly as they are.

I'm not adding a local wrapper or alias, because the library already exposes these names. The same rename has to happen in LiveRoomFacilitiesActivity, MapSelectionActivity (including the load-more module calls `getLoadMoreModule`, `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`), LiveRoomAlbumActivity, and probably other screens too. The build dependency has to expose these names. A quick check should confirm two things: tapping a schedule cell still toggles selection and refreshes the grid, and the list still shows up after it is set.